The checkout payment callbacks still type their network calls and replies with short imported names (`d`, `t`, `e0`) whose meaning is unclear. The GPay backend-update callback should use the standard Retrofit call and response types and OkHttp's response body, like the other checkout callbacks. It should keep overriding the shared callback base correctly and behave exactly as it does today.

Today `PlaceorderGPayBackendUpdateCallback` extends `CommonCallback<e0?>` with the "getCartApi" tag. Its `onSuccess(call: d<e0?>, response: t<e0?>?)` prints `response?.a()` before its try block, so that runs even when parsing fails. Its `onFailure` dismisses the progress dialog and posts null to `cartResponseModel`. The cause of the confusion is the imports, not the logic. The whole checkout callback family is moving to `retrofit2.Call`, `retrofit2.Response` and `okhttp3.ResponseBody`, so I swap the imports here and retype both overrides to `Call<...>` and `Response<...>`. The bodies stay untouched.

I am deliberately not changing the generic argument in this class. Like `GetCartCheckoutCallback`, `ApplyCouponCodeCallback` and `ApplyStoreCreditCallback`, it keeps `e0?`. The PayPal, remove-coupon and shipping callbacks go all the way to `ResponseBody`.

Several things still need a look:
- Once the `e0` import is gone, I have to confirm that `e0` still resolves.
- I have to confirm that `CommonCallback` declares its abstract methods with `Call` and `Response`, so these overrides still match.
- I have to confirm what `response?.a()` refers to on the new `Response` type.

A test should pin down two paths. On failure, the dialog is dismissed and null reaches `cartResponseModel`. On success, the response is still printed before parsing.